The signed-data content object misbehaves in several places. Calling setEnclosed with null on an object that already has content quietly stores null. Calling it with real content on a fresh object throws "Null Content Info". Asking for the version, or printing the object, before it has ever been encoded gives no valid version. Two objects count as equal whenever their hash codes happen to match. All of these should behave correctly.

Right now setEnclosed tests the existing contentInfo field rather than the content argument. A brand-new object therefore rejects valid content, and an object that already holds content accepts null. Checking the argument fixes both. The version field is set as a side effect of building the encoding, which is where the choice depends on the signers, such as whether one uses an SPKI. So getVersionNumber and toString read it as null, or as a stale value, until something has encoded the object. I don't want to copy the selection logic into a separate path. Instead getVersion calls getExposedContent first, so the encoding gets built, and the other readers go through getVersion. For a DSA signer with an SPKI, toString should then report version 3 before anything has been encoded. I still need to check whether getExposedContent is cheap, or cached, on repeated calls.

equals currently compares hashCode values, which gives false positives on any collision. Comparing the DER bytes from Utils.toBytes matches what the encoding means. The signer info's equals gets the same treatment, and its addUnsignedAttribute now clears the cached encoding. Tests should cover setEnclosed(null) throwing, setEnclosed with content on a new object succeeding, and a late unsigned attribute showing up in the signer-info bytes.